The hand-written view binding classes look up their layouts and child views through `res.LayoutIds` and `res.ViewIds`. Those are not the resource identifiers the Android build generates for the app. This binding, `DisablePasswordProtectionViewBinding`, and its siblings should use the app's own generated resource class in the `de.ixnora.android` package instead. That class is what the layout XML actually defines, so each binding should inflate the correct layout and find every child view by its real ID. Behaviour should otherwise stay the same: same views, same order of lookups, same missing-view reporting.

Today `DisablePasswordProtectionViewBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.disablePasswordProtectionViewLayout` without attaching, then adds the root to the parent only when attachToParent is set. `bind()` then walks a labelled `missingId` block. It assigns each ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the resource name can be reported. The IDs it walks are `passwordIconId` (whose view feeds the nested `DesignTextInputPasswordIconBinding`), the three `disablePwd*ImageId` image views, the text input, the text input layout, and `toolbarId`. It is unclear what `res.LayoutIds` and `res.ViewIds` resolve to. I want everything to go through the generated `R` class in `de.ixnora.android`, because that is what aapt produces from the layout XML.

The fix is mechanical. I replace the two imports with `de.ixnora.android.R`. I map the layout reference to `R.layout.disable_password_protection_view_layout`, because layout resources are named after their snake_case XML file names. The view IDs keep their existing names under `R.id`, for example `R.id.passwordIconId` and `R.id.disablePwdTextInputLayoutId`, since those match the android:id values declared in the XML. I could keep the `res` holders and point their fields at `R`, but that leaves an extra layer of indirection. Referencing `R` directly matches how generated view binding normally looks and removes the mismatch at its source.

The same edit has to happen in the sibling bindings: edit facility name, edit permissions target, schedule details header, reset lockings, navigation header, and probably others. Those IDs are a mix of camelCase and snake_case, so I carry each name over exactly rather than normalising it. I still need to check that each layout file name and each android:id really exists. A wrong name will only fail at compile time, which is acceptable. Once nothing references the `res` holders any more, I probably can delete them, but that needs a look across the project.

The control flow stays untouched: the non-attaching inflate, the parent.addView call, the labelled break, and the nested binding. A test should inflate the real layout through `inflate()` and assert that every field is non-null. It should also check that `bind()` on a view lacking one child throws, with a message naming that child's resource, for example the toolbar ID.